The filter bottom sheet crashes when a filter's stored value has only one bound set. This happens when a user has entered just a "from" or just a "to" value. It also crashes when validation runs and no filter is selected yet. Switching filters and validating should handle these partial or empty states without crashing.

When the current filter changes, the code reads the stored FilterValue and fills etFrom and etTo. It blanks both fields only when the whole FilterValue is null. Otherwise it calls toString() on getRangeLow() and getRangeHigh() directly. The doc comment on validateCurrentFilter already says a bound may be null, so a value with only one side set is a legitimate state, and reading it throws a NullPointerException. I'll guard each bound on its own and show an empty string for a null bound. Checking just the FilterValue is not enough. Substituting a default number like zero would misstate what the user entered.

validateCurrentFilter also goes straight into updateSelectedFilter and the field parsing even when currentFilter is null. That probably happens on first open, before any filter is picked. I'll return Status.OK early in that case, since there is nothing to validate. Tests should cover switching to a filter with a low bound only, with a high bound only, and calling validation with no filter selected.